When several boards are reported in quick succession during an update, the board list sometimes ends up missing some of them. Every detected board should show up in the list, in the order it arrived, and resetting the list should start it empty again.

The append path builds a new list from mBoardList.getValue(), adds the board and calls postValue. But postValue only hands the value to the main thread later, so getValue still returns the old list until that post is delivered. When a second board arrives before the first post lands, it copies the stale list and overwrites the first board. The comment says synchronized keeps the appends in order. That does not help, because the thing it reads is not current. Switching to setValue is not an option, since these callbacks probably run off the main thread.

I'll keep a plain field, mDetectedBoards, as the real list. Each append copies it, adds the board, assigns it back immediately, and then posts the same list. initBoardList has to clear that field as well as posting null, under the same lock on this, so a reset can't interleave with an append. I still need to confirm the append method really locks on this. A test should report two boards back to back before the main looper runs and expect both, in order. It should also check that after initBoardList the next board starts a fresh list.